The "mine" circles screen still depends on the explore repository's follow- and hot-article queries. Those queries are now served by a shared circle repository that the explore feed also uses. The screen's thread tabs should load their pages through that repository, and the sort-to-source mapping should stay unchanged.

Right now CirclesMineViewModel takes an ExploreRepository. In loadThreads it sends the follow sort to queryFollowArticles, sends the hot sort to queryHotArticles, and falls back to queryFollowArticles for any other sort. ExploreViewModel is moving to CircleRepository. That interface exposes getCircleArticleListResultForRecent for the newest threads of the user's circles and getCircleArticleListResult for their threads. Both take a CircleArticleParams instead of ThreadsParams and return Result<CommonListData<CircleArticle>>. I'll change the constructor type and map follow and the fallback to the recent call, and hot to the plain list. I'm keeping the field name exploreRepository so the rest of the class doesn't churn.

I build CircleArticleParams from params.page, params.pageSize and params.type. Any other ThreadsParams fields, such as sortType or the cursor fields, probably no longer reach the request, and that needs a check. The DI wiring that constructs this view model has to supply a CircleRepository. A test should pin that follow and unknown sorts call the recent method, that hot calls the other method, and that page, size and type pass through unchanged.